The DeviceInfo class still sends its diagnostic output through LogUtil. Most of the project has probably moved to CcitLog as its logging helper. This leaves device-related messages going through a separate logging path from the rest of the SDK, and that path may be dropped. These are the init message, the OS version, the null check on the TelephonyManager, the IMEI and UUID values during device-id resolution, and IMSI lookup failures. Please move DeviceInfo onto the shared logger so its output is controlled and filtered the same way as everything else. The tag, the message text and the level of each message should stay unchanged.

Right now DeviceInfo logs at six places, and each one calls LogUtil.log with logTag, a message string and a level string. Those places are the constructor, getOsVersion, the start of getDeviceId, the IMEI and UUID branches inside getDeviceId, and the catch block of the IMSI getter. The levels are mixed in case: "D" in the constructor, getOsVersion and the IMSI error, and "d" in getDeviceId. The logging should go through CcitLog instead. The call sites can be swapped one for one because CcitLog.log probably takes the same (tag, message, level) form. I should still check that signature, and check whether it treats "d" and "D" the same way. If it does not, the lowercase calls could be filtered out quietly.

I am keeping the arguments exactly as they are and not cleaning anything up. I will not normalise the level case or merge the messages. That keeps the change purely mechanical, so anyone reading or filtering the logs sees the same output as before. The device-id logic stays untouched: the stored UUID comes first, then tm.getDeviceId() with its checks for empty, all-zero and short values, then the hash-based or random fallback. The same goes for the "UNKNOW" check in the IMSI path.

Other changes are needed too. The import at the top of this file has to point at CcitLog. Other classes that still call LogUtil probably need the same switch, and LogUtil itself may then be unused and can be removed. A test only needs to confirm that DeviceInfo compiles against CcitLog. It should also check that constructing DeviceInfo and calling getOsVersion, getDeviceId and the IMSI getter still return the same values as before, and that the logging now happens through CcitLog.